When the radio is streaming through headphones and the headset gets unplugged, playback carries on and the stream suddenly plays out of the phone's speaker. Unplugging the headset should stop the radio, as users of audio apps expect. The radio receivers test should also cover this.

Right now the service sets up media-button handling only once, when the remote control client is first created. It builds a RemoteControlClientCompat from a broadcast PendingIntent and registers it with the AudioManager. Nothing listens for headset state changes, so pulling the plug leaves the stream running. I'll register a HeadsetPlugBroadcastReceiver for Intent.ACTION_HEADSET_PLUG in that same one-time setup block. That keeps it to a single registration per client instead of one on every play call. It's a dynamic registration on purpose, because that broadcast isn't delivered to manifest-declared receivers. I keep it in mHeadsetPlugReceiver so it can be unregistered when the service shuts down. The teardown path still needs checking, so the receiver doesn't leak.

ACTION_HEADSET_PLUG is sticky, and it also fires on plug-in. So the receiver should act only when the "state" extra is 0, and it has to handle the sticky delivery that arrives right after registration. The test sets the radio status to RADIO_STATE_PLAYING, broadcasts a headset-plug intent with state 0, and idles the main looper. It then asserts that MMApplication.isPlayingRadio() is false before the close receiver ends the service.